The instrument-signal result from `ClusterProjection.signForLayer`, and the font query result in the typeface loader, come back as a dialog-builder type. That misleads readers and invites misuse. They should be typed as a plain code-plus-payload value so callers read clearly.

Right now `signForLayer` returns an `AlertDialogBuilder2` that holds an integer code and a string key. For "_0" that is 2 with the center projection key, and for "_1" it is 1 with the left key. Otherwise, or with no ADB, it returns null. NavSupportReport reads `payload` and `code` from it to build the "key = code" line. The typeface loader reads the same kind of pair through different field names, `target` and `themeResId`. One carrier for a code and an opaque payload is going by a UI class name with inconsistent fields. That is the need. I use a small value type, `CodedValue`, with `code` and `payload` only, and do not keep reusing the builder class.

Every producer and consumer has to switch at the same time. That covers `signForLayer`, its caller in ClusterProjection, the report, `Checks.queryFonts` and the typeface loader. Other users of the old type still need a look. Behaviour must not change: null handling, the "INSTRUMENT_" prefix stripping and the font status check on `code` stay as they are. A test should pin down that "_0" and "_1" give the expected code and key with ADB, and that there is null otherwise.